The test helper that waits for a component only looks inside the main dialog panel. Components that open in their own windows, such as a file chooser opened from an export dialog, are never found. Tests of the playlist export flow need to wait for such components.

Right now `waitFor(Class, Predicate)` polls `find(dialogPanel, type, test)`, so it only searches under `dialogPanel`. That works for panels placed in the main window. The export test clicks Browse on `ChooseDevicePanel`, and the `JFileChooser` that comes up probably sits in its own dialog window, outside that hierarchy. The wait would just time out. The same probably holds for the `OKPanel` shown after the export.

I'll have the wait loop go through `Window.getWindows()` and run `find` on each window, returning the first match. I could add a separate method for other windows, but then every caller would need to know which window a component lives in. Searching all windows covers the main one as well. Windows that are disposed but still listed should not give false matches, as long as `find` really only accepts showing components, and that still needs a look. If several windows hold a match, the first one found wins. The new export test, which waits for `ChooseDevicePanel`, `JFileChooser` and `OKPanel` in turn, exercises this.